SpacingItemDecoration uses unclear names for its parent type and its overrides: it extends RecyclerView.n and overrides two methods both called a that take RecyclerView.z. Readers cannot tell which RecyclerView callbacks it hooks. It should be expressed with the standard, readable RecyclerView decoration API names, with no change in spacing behaviour.

Today the class extends RecyclerView.n and has two a overrides. The one taking a Canvas draws and, guarded by paddingApplied, pads the RecyclerView once by half the spacing. The one taking a Rect and a View fills outRect per item, using left / 2, right / 2 and so on when hasPerSideInsets is set. From their signatures these are the item decoration's onDraw and getItemOffsets callbacks, and z is the RecyclerView State. Related classes are getting the same treatment: the adapter moves to OnScrollListener and getItemCount, and fragments move to getView and getActivity. So the cleanest choice is to name the real API types and methods in place rather than wrap them or add comments.

I am only renaming the superclass, the two method names and the State parameter type. The bodies stay as they are. The super.a(c, parent, state) call inside onDraw still needs a look, because it may need to match the renamed API. Callers such as VodBrowseContentFragment build this decoration from getResources().getDimensionPixelSize and attach it to gridView, so the constructor must stay unchanged. A test should check that each item receives half the spacing on each side, or the per-side halves when hasPerSideInsets is set, and that the RecyclerView padding is applied only once across repeated draws.